The searcher and misc tests do not yet behave like a device. Robolectric prepares a managed dialog only the first time it is shown, so the searcher's delete and rename confirmations can name a stale file. The tests also leave folders behind, and they start without the package signature an installed app always has, which the start page reads. The vacuum test never fragments its database, and the error-path test skips the unlocker refusal. I want these tests to cover real behaviour, including the stale-dialog case, and to stay reliable when run alongside other test classes.

Today the tests build SDMmain first and only then create the test's folder under /mnt/. The start page reads the app's package signature, and Robolectric's installed package has none, so that read does not match a real install. I want both in place before setup() runs. That means making the folder first and putting a dummy Signature on the package info through the shadow package manager. Then the first page sees a realistic environment.

The main gap is dialogs. The searcher builds its delete and rename dialogs once and relies on onPrepareDialog to set the chosen file's name each time they appear. Android calls onPrepareDialog on every showDialog. Robolectric calls it only when it creates the dialog. So after a rename, a second "Delete" reuses the dialog built for the old name and its message stays stale. One option is to call onPrepareDialog by hand in the test, as AppsTest does for its clean dialog. In the searcher, though, the prepare step runs inside choose(), which goes through the real menu path, so a test-local shadow fits better. Its showDialog override looks up any existing dialog by id, calls onPrepareDialog on the real activity reflectively, and then defers to super. I attach it to ListActivity, not Activity. A shadow of Activity is cached across test classes and would silently stop applying once another class had run first. I extend the project's RealParentActivity, which probably supplies realActivity and the super behaviour. I still need to check that nothing else shadows ListActivity.

With that in place, the searcher test can pin down the sequence that breaks without it. It cancels a delete and checks the file still exists. It renames and expects the "Done" toast and the renamed path in the adapter. Then it deletes again and expects the message to carry the new name. I'll simplify the answer helpers to return nothing, since no caller uses the returned dialog.

Cleanup only removed the folder's top-level files, so nested content was left behind. Tests touch data/com.android.vending and data/eu.lorvebex.sdm.vacuumtest under the data directory, and those must not leak into other classes. A small recursive remove covers the test folder and both of those paths.

The vacuum test opened its database with openOrCreateDatabase and assumed that deleting rows leaves free pages. Android's SQLite defaults auto_vacuum to FULL, which never fragments, so there was nothing for the vacuum to shrink. I'll open the database with CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS and set auto_vacuum to NONE before creating the table. The separate file.delete() can go, since teardown now removes the whole vacuumtest folder.

For the error paths, the test should also show that ticking the whole-file-system box on the searcher is refused without the unlocker. The box must stay unchecked and the latest alert must be titled "Activation needed". Only then does the normal search for a missing name run and show zero results, the "0 files found" count and the visible empty view. That keeps the refusal visible as behaviour without touching how it is decided.